Several test classes each keep their own copy of two helpers. One counts how many of an item sit in the player's inventory. The other puts the player six blocks above a given position. HoleMakerTest has its own count helper, and FillerJobsTest has its own itemCount. BasicFillerTest loops over slots inline. The setPos arithmetic is repeated in several tests. These copies can drift apart and make the tests harder to read. The tests should use one shared version of each helper, and what the tests check should stay the same.

Right now HoleMakerTest has a static count(class_1792) that walks every slot of PLAYER.method_31548() and adds up method_7947() for stacks whose item matches. FillerJobsTest has an itemCount(class_1263, class_1792) that does the same thing for any inventory. BasicFillerTest loops over the player's slots with assertNotEquals to show a given item is absent. Several tests also write PLAYER.setPos(x + 0.5, y + 6, z + 0.5) by hand. Game.reset() does this too for the new origin. It is the same code copied again and again.

I'll move both helpers into the shared Game class as public statics. itemCount takes an inventory and an item. standAbove takes a position and puts the player six blocks above its center. reset() will call standAbove. The tests already use other Game helpers such as hold, pit and tick, so Game is the natural home. Taking the inventory as a parameter keeps itemCount general instead of tied to PLAYER. In HoleMakerTest, each count(...) call becomes itemCount(PLAYER.method_31548(), ...), and the local method is deleted. In FillerJobsTest I drop its copy and the class_1263 import, because FillerJobsTest no longer uses class_1263.

For BasicFillerTest, assertEquals(0, itemCount(...)) says the same thing as the per-slot assertNotEquals: no slot holds that item. Empty stacks probably report a different item, so they add nothing to the count. Every assertion should give the same result as before. The tests, with their catalyst counts of 2 and 0, are the check that the helpers work the same way.